The onboarding test in Jobs10OnboardingTest breaks when the topics step launches its next screen with a plain startActivity rather than startActivityForResult. It also breaks when a caller starts something with a negative request code before the real result-bearing activity. The test should follow whatever the topics screen actually launches. It should hand results back without depending on the exact launch call, so the onboarding flow stays covered whichever way it is written.

Today the test peeks the car activity's next started-for-result intent up front and later passes that saved intent to giveResult. The topics step waits until shadowOf(topics).peekNextStartedActivityForResult() is non-null. runForResult in the fixture pops one started-for-result entry and asserts it matches getNextStartedActivity. That fails when an extra plain start sits in the queue. It also fails when the first for-result entry carries a negative requestCode, which Android treats as an ordinary start.

In the fixture, I'll skip started-for-result entries whose requestCode is below zero. Then I'll clear the remaining plain starts instead of asserting they match. In this test, I'll wait on peekNextStartedActivity, which catches either kind of launch. I'll also give the car its result using topics.getIntent(). Android delivers that same intent to the started activity, so I no longer need to stash it early, and the ShadowActivity import goes. runForResult still asserts something was started for a result, so a real missing launch still fails. After giveResult, the test should pin down that car ends finishing and that the next activity is MainActivity.